The chat module still declares its bindings with the old in-house DI types (DiModule, DiScope, Definition, SingletonFactory and the like). The rest of the app is moving to Koin, and sibling modules such as company budgeting, consents and the resources API are being switched at the same time. While the chat module stays on the old API, it cannot be loaded into the Koin container with the others.

The chat module should be exposed as a Koin module and keep exactly the bindings it has today:
- ChatApi is a root-scope singleton, built by the ApiFactory qualified "OpenApiRetrofit".
- ChatRepository is a root-scope singleton, built from ChatApi and AppConfig.

Today `chatApiDescriptor` is built with `ModuleDsl.create(false, …, 1, null)`, which hands a `DiModule` to `declareModule`. That method registers two singletons by hand, and each registration follows the same steps:
- Take the root qualifier from `ScopeRegistry.DEFAULTS`.
- Build a `Definition` with `DefinitionKind.Singleton` and no secondary types.
- Wrap it in a `SingletonFactory`.
- Call `registerFactory`.
- Call `addEagerInstance` if the module is created at start.
- Finally create a `DefinitionBinding`.

The providers take a `DiScope` and `Parameters`. `provideChatApi` resolves `ApiFactory` under `Qualifiers.named("OpenApiRetrofit")`. `provideChatRepository` pulls `ChatApi` and `AppConfig` unqualified.

The whole problem is that these are the old container's types. A module typed as `DiModule` cannot be handed to Koin, so the chat bindings would go missing once startup loads Koin modules. Nothing about the bindings themselves needs to change. Only the vocabulary does.

The mapping is one-to-one, so I keep the file's existing explicit shape. The sibling modules are being converted in that same shape, which makes the conversions read alike and keeps them mechanical to review. The mapping is:
- `DiModule` becomes `Module`, and the factory call becomes `ModuleDSLKt.module(false, …)`. It takes only the flag and the lambda, so the trailing `1, null` arguments go away.
- `DiScope`/`Parameters` become `Scope`/`ParametersHolder`.
- `ScopeRegistry.DEFAULTS.rootQualifier()` becomes `ScopeRegistry.Companion.getRootScopeQualifier()`.
- `DefinitionKind` becomes `Kind`, and `Definition` becomes `BeanDefinition` with the same argument order.
- `SingletonFactory` becomes `SingleInstanceFactory`.
- `registerFactory` becomes `indexPrimaryType`.
- `isCreatedAtStart`/`addEagerInstance` become `get_createdAtStart`/`prepareForCreationAtStart`.
- The trailing binding object becomes `KoinDefinition`.
- `Qualifiers.named` becomes `QualifierKt.named`.

I could also rewrite the module in Koin's idiomatic `single { }` style. That would be a bigger, less comparable change across many files, so I leave it aside here.

A few details need to survive the translation:
- The ChatApi lookup must keep the "OpenApiRetrofit" qualifier. Resolving an unqualified `ApiFactory` instead could quietly build the API on the wrong factory. A sibling module carries a comment about that exact mix-up.
- `secondaryTypes` stay empty lists, so nothing extra is indexed.
- The `null` qualifier on each definition stays as it is.
- The module is created with `false`, so the created-at-start branch should not fire. I still keep the check so that behaviour follows the flag rather than an assumption.
- Both definitions keep sharing the single `kind` local, and the second definition still reads the root qualifier afresh from the registry.

Beyond this file, the other DI modules switch in the same way. Whatever assembles the module list and starts the container probably needs to accept `Module` and start Koin. That still needs a look, along with any remaining references to `DiModule` or `ModuleDsl` elsewhere. The imports here also need care: the new types come from Koin's `core.definition`, `core.instance`, `core.module`, `core.parameter`, `core.qualifier`, `core.registry`, `core.scope` and `dsl` packages.

A test should start Koin with `chatApiDescriptor`, plus a module that supplies an `ApiFactory` named "OpenApiRetrofit" and an `AppConfig`. It should pin down the following:
- `ChatRepository` resolves.
- Two gets return the same instance for both `ChatRepository` and `ChatApi`, proving singleton semantics survived.
- `ChatApi` was produced by the named factory and not an unqualified one. Registering a second, unqualified `ApiFactory` that fails when used would catch a dropped qualifier.

A Koin module check over the assembled module list would also catch any missing dependency early.